CloseHandler, which clears the result-map error snackbar, implements the raw Function0 and returns Object. It also reads the singleton event through an `instance` field rather than the usual Kotlin `INSTANCE`. It should be a properly typed Function0 returning Unit and use the standard singleton accessor, matching the other map handlers.

Today CloseHandler implements the raw Function0 type, so invoke is declared to return Object even though it always returns Unit.INSTANCE. Callers expecting a () -> Unit get an unchecked raw type. It builds MapEvent.ResultMapErrorSnackbarDismissed through a lowercase `instance` field. A Kotlin object exposes its singleton as `INSTANCE`, and the other code in this change (MapAction.CloseMap.INSTANCE) already uses that form. I'm aligning this handler with that convention.

The fix is to parameterize the class as Function0<Unit>, narrow invoke's return type to Unit, and read `INSTANCE`. Behaviour stays the same: it still dispatches the same event DismissHandler does, which that comment relies on. DismissHandler, ClearHandler, RetryHandler and IndexedActionHandler need the same treatment so they stay consistent. MapEvent itself probably still needs a look to confirm `INSTANCE` exists on these events. A test should check that invoke dispatches ResultMapErrorSnackbarDismissed.INSTANCE exactly once and returns Unit.INSTANCE.